CubeEngine, the live-wallpaper engine, uses bare integers where Android framework constants belong. It sets the GL thread's render mode to 1 and checks touch actions against 0, 1 and 2. A reader cannot tell what these numbers mean without looking them up. The code should say what it means through the framework's named constants, so it stays readable and easy to maintain. Behaviour must not change.

Today the engine sets thread.renderMode to 1 under thread.lock and then calls notifyAll, so the waiting GL thread picks up continuous rendering. In the touch handler it compares motionEvent.getAction() against 0, 1 and 2. Those values map to down (touchDown), up (end dragging on every emitter) and move (touchMove). The values are GLSurfaceView.RENDERMODE_CONTINUOUSLY, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those names and add the GLSurfaceView import. MotionEvent is already used as a type in this file. The values are unchanged, so nothing behaves differently.

I'm not switching to getActionMasked(). That would change how pointer actions are matched, and this is meant to be a readability cleanup only. The render-mode value has to agree with GlThread, which tests renderMode == 1 in its wait loop. GlThread should get the same constant and an updated field comment so both sides read alike. The same sweep applies to the other magic numbers: GL enums in CubeMesh and ParticleEmitter, SoundPool stream types, and resource IDs in CubeMain. There is no new behaviour to test, but the app should still build and the wallpaper should still render continuously and respond to touch down, move and up.